When a file from VLC is streamed to this device, the player screen misbehaves. The next and previous buttons run the wrong actions: one stops playback and the other pauses it. Their visibility is also backwards, because each button shows only when there is nothing to move to. The video surface is always set to a tiny fixed size instead of a scaled fit of the video, and the buttons take the wrong state when the player is first shown. The player should step through the playlist correctly and fit the video to the screen.

Right now Player wires nextListener to StopClickListener2 and previousListener to PauseClickListener2, so tapping "next" stops the stream and tapping "previous" pauses it. The visibility logic in update is inverted as well. When pl.hasPrevious() is true it hides previousButton, and it shows the button otherwise. The next button works the same way. Even the comment says this plainly, so the bug is easy to see. I'll give each button a listener that asks PlayerController to move through the playlist: next() on one and previous() on the other. I'll also flip the visibility so each button is VISIBLE exactly when the playlist has an item in that direction, and INVISIBLE when it doesn't. I'll keep the existing guard that only calls setVisibility when the state actually changes.

The sizing code computes w and h from the screen-to-video ratios and then throws them away by calling surfaceHolder.setFixedSize(50, 50). The ratio branches are also half done. When r1 > r2, only h is scaled. In the else branch only w is scaled. The comment even claims that 1920x1080 on 1280x720 leaves w at 1920, though the else branch scales w to 1280 and leaves h at 1080. The fix is to scale both dimensions by whichever ratio is larger, which keeps the aspect ratio, and then pass the real w and h to setFixedSize. When the video already fits, w and h stay at the video size, which is correct. One edge case: the ratios come from the real video size, so a zero width or height would be a problem. I'd guess setVideoSize is only reached with real dimensions, but that still needs a look.

The buttons are wrong on first show because registering as a playlist observer doesn't fire an update. Calling update(PlaybackState.getPlaylist(), null) right after addObserver syncs the buttons at once. This is better than waiting for the next playlist change, which may never come while a single item plays.

Some other pieces have to move too. PlayerController needs next() and previous() methods that set the current index, reset the session and retry. VLCDirect's device-target next path currently calls waitAndRetry, and it should use next() instead. waitAndRetry spins on the main thread, so it needs a time limit and a sleep between checks. The transcode canvas filter should also pass a height, so the stream arrives at the size the surface now expects.

A Robolectric streaming test should check these things:
- Tapping next and previous changes the playlist's current item and restarts streaming.
- Each button is visible at the start, middle and end of the playlist exactly when an item exists in that direction.
- Visibility is right as soon as the activity resumes.
- A 1920x1080 video on a 1280x720 screen gives a fixed size of 1280x720.
- A smaller video keeps its own size.